Several collection helper calls in this type constructor, and in many other places, go through short names like x0 and C0. Nobody can tell from these names what the calls do. They should read as the standard Kotlin collection operations they perform, so reviewers can see the intent. Behaviour must not change.

When the built-in class is found by classId, this method takes a leading slice of this.descriptor.typeParameters. The slice is as long as found.getTypeConstructor().getParameters().size(). The method maps that slice into arrayList2 and finally returns a list copy of arrayList. Both steps go through CollectionsKt.x0 and CollectionsKt.C0, and those names hide that this is a "take the first n" and a "copy to list". Other call sites use the same helpers and need the same treatment, so I'm moving them all to the readable stdlib-style names. In the Kotlin helper, the natural extension-call form fits better than the static call.

The catch here is argument order. x0 takes the count first and the list second, while the readable take has the list as the receiver or first argument, followed by the count. Swapping them wrong would either fail to compile or change meaning. I'll also check that x0 and take agree when the count exceeds the list size; both probably return the whole list. A test should pin two things. First, a built-in class with fewer parameters than the descriptor yields exactly the leading ones. Second, the returned list is an independent copy.